The connection-state collector still reads from the old VPN view model and its repository fields. The activity now exposes the settings VPN view model with a session object. The collector should follow it so combined connection state keeps reaching the status reset logic after the view-model restructuring.

Right now ConnectionStateCollector pulls activity.vpnViewModel.value and takes its repository. It builds three deduplicated MappedFlow sources from that repository: mutableState (index 3), state (index 4) and store.state (index 5). It combines them with StateCombiner(4, null) and hands the results to collectLatest, so a newer combined value cancels a running reset. The view models have been reorganised. The startup job already reads owner.mainViewModel.state, and FlowCollectWrapper now treats its store flow as a plain kotlinx Flow. So the VPN collector needs to read settingsVpnViewModel, cast it to app.settings.VpnViewModel, and take session in place of repository.

I'll keep the local name repository so the combine and collect code stays as it is. The three sources become session.uiState, session.preferenceValues and session.vpn.dispatcher, with the same indices and the same distinctUntilChanged. MappedFlow becomes an import alias for ScreenStateFlow rather than a separate class. The cast fails at runtime if settingsVpnViewModel holds anything else, so I should check that. A test should show that a repeated mapped value does not emit a new combined value. It should also show that a fresh combined state cancels a reset that is still running.